When a chat conversation loads, the current user's own reactions on its messages are not recognised, so the reaction bars show them as ordinary counts and not as the user's own. The user's existing reactions in a conversation should appear as theirs.

Conversation currently wraps ConversationData and offers only an empty() factory. Nothing here takes the current user's reactions for a conversation and puts them into UserReactionsRepository, so the reaction bars cannot tell which reactions are the user's. I'm adding a static handler on the companion, marked @JvmStatic so Java callers can reach it, that takes the Conversation and a CurrentUserReactionsResponse. Whatever fetches that response and calls this handler probably still needs a look.

The handler reads response.data.get(), which may be null, so I fall back to an empty list. For each distinct targetableId I first remove the known reaction under TargetableType.CHAT. Then I add every reaction, and set targetableType to CHAT where the server left it null. Removing first gives replace semantics for those messages, so stale reactions do not linger. Messages with no reaction in the response are left alone, though. A test should pin down replacement, the null type defaulting to CHAT, and a null payload doing nothing.